The game's HUD object no longer provides much of what the rest of the game asks of it. Bosses expect to talk through speech bubbles on it. Tutorial steps expect to lock HUD parts and place hint anchors. Building dialogs expect a loading panel and the profile view. The shaft and scripted scenes expect to hide, lock or re-lay out the HUD. The dialogs expect the spell panel's upgrade state to refresh. These calls fail to resolve, so these features cannot work. The HUD should offer all of them again, backed by the panels and scripts it already owns, so that nothing is duplicated.

The HUD constructor already builds every piece these callers want. The root composite holds everything. The warehouse button carries a ResourceBadgeScript. overlayGroup is an empty group pushed to z-index 0. The shop button gets a ShopIconScript. There is a SpellUpgradePanel on spellContainer, a NavigatorScript on the zone indicator, a HudButtonsScript on the crossroad bottom bar, and a TutorialHelper. The class already exposes these under several names at once, for example `spellBar = slots = spellUpgradePanel` and the long chain of tutorialHelper aliases. The gap is that the bosses, tutorial steps, building dialogs, shaft and guild chat each reach for names the class does not have yet, such as a dialog via `boostActive`, the navigator via `mineButton` or `getPanel(int)`, and text via `show(text, time, x, y)`.

I could rename every caller to the existing names, but there are many callers across files I would have to touch. The file has also clearly settled on aliasing as its convention. So I'll follow it. Each new field points at an object the HUD already holds, and each new method hands off to something that exists. show(...) calls showText, update calls spellUpgradePanel.updateUpgradeBrain, lock and unlock call hudButtonsScript.disable and enable, and resetUi calls showDefaultButtons. refresh picks enterTerraformingMode when locationScreen.location is TERRAFORMING and enterEarthMode otherwise, and reset and refreshUi just call refresh. Only two objects are new: a HudOverlay over overlayGroup and a LoadingIndicator over root. That keeps a single source of truth for state like visibility and button enablement.

Ordering inside the constructor matters. panel becomes a final field, so it must be set in the constructor beside hudGroup. overlay and hintLayer can only be set after overlayGroup is created. itemContainer has to come after the HudButtonsScript exists. shopPanel reads `shopBtn.getScripts().peek()`, which is right only because ShopIconScript is the last script added. If another script is ever added after it, the cast breaks, so that line should stay directly under the addScript call. touchLock copies locationScreen.routeController. I still need to check that LocationScreen assigns routeController before it builds the HUD, or this copies a null.

Some mappings are deliberately coarse. getPanel(int) returns navigatorScript for any index, because the navigator is the only HUD panel that opens and closes. clearHints clears every child of overlayGroup. That is the same group HudOverlay wraps, so anything else placed there goes too, and that needs a look. onSwipe and onElevatorButton both reset gameScreen.idleTimer. isRooftopClimbEnabled reads gameScreen.player.isRocketRoof(). hide and show only toggle the root's visibility. fadeIn adds a fadeIn action to root and does not reset the alpha first.

Other files have to move with this. LocationScreen hands the HUD to each location as `bubbles`, hands its hudButtonsScript over as `buttons`, and takes hud.overlay and hud.spellUpgradePanel. GameScreen gains idleTimer, and userDialog and spellUpgradeDialog come from its ui. HudOverlay and LoadingIndicator must exist with the constructors used here, and HudButtonsScript needs getItemContainer, showDefaultButtons, disable and enable.

Tests should pin down identity and dispatch. arrow, controls, mineButton, phrases, topPanel, menuBar, mainScreen, inputHandler, resources and panel must be the same instances as their sources, and loadingIndicator must equal menu. refresh must pick the terraforming layout exactly when location is TERRAFORMING. hide followed by show must restore root visibility. lock and unlock must toggle the bottom buttons. getPanel(int) must return the navigator for any index. clearHints must leave hintLayer empty. onSwipe must reset the idle timer.